In the paged history list, a row's selection check goes stale when the list shifts and a different product lands at the same position. The row keeps judging "selected" against the product it first showed, so checkmarks appear on the wrong items. Selection must follow whichever product is currently in that row.

Right now, inside the non-null product branch of PagedHistoryItems, the remembered slot holds a derivedStateOf built from SelectedItemCheck(product, selectionState, 3). It is only created when the slot is empty, so it captures the first product and selectionState and never rebuilds. Paging inserts, removes or reorders items, so a new product can sit at an index whose state still checks the old one. The fix is to call composerImpl.changed(product) before reading the remembered value and rebuild when that reports true or the slot is empty, the usual keyed-remember pattern.

I key only on product, so selectionState stays as captured when the state was built, and the comment should say so. Reading changed() also moves the product into the group's change tracking, which fits the slot usage. In the null-product branch I return Unit right after the empty replace group. A test should page in new data so a different product lands at an existing index and check that the selection shown matches the new product.